The settings screen finds its child views through a static helper whose name, `l` on a class `a_2` in the `android.support.v4.media.session` package, says nothing about what it does. It also sits in an unrelated media-session package and takes the id before the parent view. Anyone reading the binding code has to chase that helper to see it is a plain lookup. The same pattern runs through the speech rate, pitch and language screens and the edit-preferences screen. I want these lookups to use the standard view-binding lookup, so the code reads plainly and needs no odd dependency.

In the settings activity, a labelled `findViews` block walks through the views the layout must contain. Before each lookup it stores the id in `missingId`, fetches the view with `android.support.v4.media.session.a_2.l(missingId, view)`, casts it, and breaks out of the block if the result is null. Only a few results are kept: the button, the ad badge, the ad layout (wrapped with `AdEventHandler.bind`), the ad frame and the four dividers. The rest are checked for presence only, and the comment notes they are looked up by id again later. So `missingId` identifies the first absent view.

The helper's purpose is unclear from its name and package. A media-session class has no clear reason to be the thing that finds children of an inflated layout. Every call site uses it as "find the view with this id under this parent, or null." The androidx view-binding library already provides that operation as `ViewBindings.findChildViewById(view, id)`. That method is what generated bindings call, so it is the natural fit. I considered writing a small local helper with a clearer name, but that only renames the same odd dependency. Plain `findViewById` on the root would also work in most cases, but it would quietly change the contract that binding code is written against. Using the library call keeps the null-returning behaviour these checks rely on and removes the strange import.

The main hazard is argument order. The old helper takes the id first and the parent second; the new call takes the parent first and the id second. Every call site has to swap them, and a slip would not compile because of the `View` and `int` types, which is some comfort. The casts stay the same: `AppCompatButton`, `RelativeLayout`, `ImageView`, `FrameLayout` and `TextView`. The null checks and `break findViews` stay too, as does the order in which `missingId` is set. One thing still needs a look. `findChildViewById` searches the children of the root and not the root itself. I probably need to confirm the old helper behaved the same, or at least that none of these ids belong to the root view.

This file needs only the new import next to the existing `app.dispatch.ObserverCallback` import; it had referenced the old helper by its fully qualified name. The speech rate, speech pitch and speech language activities have the same `findViews` shape, covering `OptionsMenuTopRed`, `close_icon`, `ad_layout`, `ad_frame`, `listView`, `top_bar` and `title_text`. They get the same swap and import. `ActEditPreferences` imports `a_2` directly, so that import is replaced. There I also take the chance to swap raw numeric ids such as 2131362220 and 2131362222 for their `R.id` names, `inc_ad_native_shimmer` and `inline_ad`. Literal ids break whenever resources are renumbered. Other screens probably use the helper too and should be searched for any remaining references.

Once no caller remains, the helper class can probably be deleted. I will confirm nothing else, such as other screens or reflection, still refers to it.

A test should inflate each affected layout and check that binding succeeds. It should check that the kept references (button, ad badge, ad frame, dividers) are the expected views with the right ids. It should also remove or rename one required view in a test layout and check that binding fails naming that id through `missingId`. That pins down both the swapped arguments and the unchanged failure path.